In the customer-service dialog, the field that holds the last "kf" response is named `getGameCssBean`. That name reads like a getter call and points to an unrelated game-CSS bean, even though it holds a `KfResult`. Every null check and click handler uses this name, so the code is harder to follow than it should be. I want the stored result and the parameter that fills it to have a name that matches their type and purpose, with the comments updated to match. Visibility and click behaviour must not change.

Right now the dialog keeps the "kf" response in a private field called `getGameCssBean` of type `KfResult`. `initGetGameCss` takes a parameter with the same name. It assigns it to the field, then decides visibility for the QQ group, QQ, phone and online rows. A row shows only when its field is non-empty and not "0". `onClick` and the QQ-group handler read the field again and check that it and its `getInfo()` are non-null before dialing, opening a URL or starting `CommonWebActivity`. The class comment and the comment in `onError` also refer to the field by this name.

Nothing is broken. The problem is readability. The `get` prefix makes expressions like `getGameCssBean.getInfo().getKft()` look like a chained method call on a getter. "GameCss" has nothing to do with a customer-service contact result. Anyone reading the null guards has to check the declaration to learn it is just the cached response. Naming it `kfResult` ties it directly to `KfResult` and to the "kf" request it stores.

I'm renaming both the field and the `initGetGameCss` parameter to `kfResult`. Keeping them identical preserves the existing `this.x = x` pattern, so the assignment stays unambiguous. Inside `initGetGameCss` the parameter shadows the field. That is harmless, because the field was just set to the same object, so the visibility checks see the same data either way. I considered giving the parameter a different name to avoid shadowing. That would break the symmetry the code already uses and gain nothing. I'm also leaving the method name `initGetGameCss` as it is for now. Renaming it is a reasonable follow-up, but it widens the change for no functional reason. Keeping this to the stored value and its comments makes the review a pure rename.

Because the field is private, no other class can refer to it. The rename stays inside this file. I need to update every use: the declaration, the assignment, the four visibility checks, the phone, QQ and online-chat branches of `onClick`, and the QQ-group handler. The prose in the class-level comment and the `onError` comment must change too, otherwise they would name a field that no longer exists. The Javadoc on the field itself already describes its role correctly and only needs to sit on the new name.

No behaviour moves, but I'll keep the existing edge cases intact. The field stays null until `onNext` runs, and stays null after `onError`, so early taps still show the "数据异常" toast. The QQ row's visibility still depends on `getKfq`, while its click uses `getKfq_url`. The QQ-group handler still checks only the result and its info, not the URL. The phone branch still uses `ACTION_DIAL`. I'm deliberately not touching any of these quirks here.

For testing, a rename needs no new logic tests. It's worth confirming the existing behaviour holds. A response whose `getPyq_url` is "0" should hide the QQ group row, and non-empty values should show their rows. A tap before the response arrives, or after an error, should show the toast and not launch anything. A populated `getKft` should open the dialer with a "tel:" URI. Beyond that, a clean compile and a search for any remaining `getGameCssBean` text in the file confirm the rename is complete.